The convert-file callback registry breaks when a conversion result arrives on the socket thread while the main thread is registering or unregistering callbacks. The notification loop can then fail partway through, and errors while handling a conversion result are swallowed with no trace. Delivery should be reliable under that concurrency, and failures should leave a log line.

Today convertFileCallbackSet is a plain HashSet. handleSocketResult runs on the socket thread and walks the set to notify callbacks, while add and remove happen on the main thread. A change during that walk can probably throw ConcurrentModificationException or hide entries. The empty catch block at the end of handleSocketResult then discards the exception, so a result silently fails to reach some or all listeners. I will switch the field to a CopyOnWriteArraySet. It keeps the set semantics the comment promises: adding the same callback twice registers it once. Iteration reads a snapshot, and writes are rare while reads happen on every socket event. Wrapping it with Collections.synchronizedSet would still need manual locking around the loop. Whether null stays ignored on add depends on the add method's own check, which I should confirm. UploadFileHelper's callback set has the same cross-thread pattern, so it gets the same fix.

The catch will also log the exception message so a failure is visible. A test should register and remove callbacks while results are dispatched and check that no exception occurs. It should also check that every callback still registered receives the result.